The vintage callbacks are written against unclear single-letter types and methods: q40.d_2, q40.b_2 and q40.y_2, with d and g as the callbacks, response.d() as the success check and response.b as the body. This makes them hard to read and keeps them apart from the Retrofit call sites. The callback that refreshes the stored vintage should use the standard Retrofit callback API. Its behaviour should stay the same.

Today VintageBackendCallback implements q40.d_2<VintageBackend>. Its d method hides progressView when that view is non-null. It saves the vintage through VintageHelper.saveVintageBackend only when response.d() holds, reading the body from response.b. It always calls BuyingOptionsActivity.loadBottleImage afterwards. Its g method also hides progressView on failure. The names say nothing about intent.

I'm moving it to retrofit2.Callback: d becomes onResponse, g becomes onFailure, response.d() becomes isSuccessful(), and response.b becomes body(). The other vintage callbacks get the same treatment in this change, so the codebase ends up consistent. I'm not wrapping the old types in an adapter, because a direct mapping keeps every branch as it is. Nothing checks a successful response for a null body, and I'm leaving that as it is. The inline comment that names the success check needs the new method name. Whatever enqueues this callback probably needs to hand it a retrofit2.Call, and that still needs a look. A test should pin down three things: a successful response saves the vintage and loads the image; an unsuccessful one skips the save but still loads the image; a failure hides a non-null progressView.